Navigation helpers are still called through `ActivityNavigator2`, an unclear, numbered name. We want them reached through the plain `ActivityNavigator` name everywhere, including the Pangolin splash skip button, so the helper is easy to find and callers stay consistent.

In the Pangolin splash activity, the skip button's click listener calls `goToMain()` and then `ActivityNavigator2.onSplashSkip(this)`. The import also points at `com.norbelia.total.utils.ActivityNavigator2`. Many other places use the same numbered object: the AdMob splash, the launch counter, the splash callback, payment config, the ads manager, the about, contact, feedback and feedback-list screens, and the Pangolin ad helper. The work is a rename to `ActivityNavigator`. I still need to check that the new name exists and that nothing called `ActivityNavigator` already clashes with it.

Here I only switch the import and the one call. The call order stays the same: `goToMain()` runs first, then `onSplashSkip`. A wrapper or typealias would keep the old name alive, and what we want is a single name. The edit must land in every caller together, or the build breaks. Once it does, compilation is the real check. After that, a quick search for leftover `ActivityNavigator2` references confirms nothing was missed.